The folder audio click handlers call null checks and string comparisons through an unclear helper class, `se.h_2`, with methods `f` and `a`. That makes the code hard to read and hard to maintain. These calls should go through the standard Kotlin runtime intrinsics instead. The handler's behaviour must stay exactly the same: the same null checks with the same names, and the same playlist-name comparison.

In `FolderAudioPlayHandler.invoke`, the incoming `AudioItem` is null-checked with `se.h_2.f("audio", audioItem)`. Later, `se.h_2.a` compares the selected playlist's name with "Folder" plus the folder name, and on a match it plays the item directly. Judging by the arguments, `f` is probably a parameter null check and `a` a null-safe equality. The names say nothing, though, and `f`'s argument order is reversed from the usual intrinsics. I'm switching to `Intrinsics.checkNotNullParameter(audioItem, "audio")` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`.

I'm using the real intrinsics rather than renaming the helper so the code reads like normal Kotlin-generated Java. The sibling classes should get the same treatment, including the `f`/`e`/`l` calls in the folder handlers, `LiveListObserver` and `AudioAdapter`. Before switching, I still need to confirm that `se.h_2.a` really does null-safe `equals`, because `audioPlaylist.name` could be null. Tests should check that a null item still throws with the "audio" name, and that a matching folder playlist still goes to `playAudio` while a non-matching one takes the other branch.